Many of our Gson model classes, including SearchSubCat, import Gson's SerializedName under the alias JsonName. That makes the annotations look like some other library's, so it is harder to read and search for them. It also hides how they relate to Gson and to keep rules. We want these models to use Gson's own annotation name throughout, with no change in how JSON is mapped.

Right now SearchSubCat imports com.google.gson.annotations.SerializedName aliased as JsonName, and every constructor property from altName through topProfiles carries @JsonName with its wire key. The same aliased import appears in Subcategory, SearchProfileV2, Profile, Source, ProfileOnList and TopSearchSubCat. Even a KDoc comment refers to "JsonName annotations". The alias is purely cosmetic. Gson sees the real SerializedName at runtime, so dropping the alias cannot change serialization. I only need each key string to stay exactly as it is.

The fix is to import SerializedName directly and rename every usage. I must keep named arguments and the alternate arrays, as in Source's sourceName fallback. I must also keep any use-site targets, like TopSearchSubCat's @field:. I also update the comment wording. Other files probably use the alias too, so I'll grep for "as JsonName" and fix each one so nothing breaks the build. A test should check that SearchSubCat still deserializes from sample JSON with the same keys, including a null image.